ErrorHandler.showError has two small problems. It begins with a call that builds a stack-trace string and then throws it away, so it does nothing. The error snackbar's duration is also given as a bare magic number. The cleanup should leave behavior unchanged and make the intent readable.

At the top of showError, the call to Log.getStackTraceString(e) builds a string and discards the result. Nothing is logged, so the line is dead work that looks like logging. I'll remove it along with the android.util.Log import, which has no other use here. I could have made it an actual Log.e call instead. But the method's job is to dismiss the progress dialog and show the error to the user, and adding logging would change behavior rather than clean it up.

The snackbar call passes -2 with a comment saying it means indefinite. Snackbar.LENGTH_INDEFINITE is the named constant for that value and makes the comment unnecessary, so I'll import com.google.android.material.snackbar.Snackbar and use it. The value stays the same, so the snackbar still stays up until the user dismisses it. SnackbarHelper.showSnackbar probably forwards the duration straight through, which I should confirm. No test is needed beyond confirming the error snackbar still stays up until dismissed.